NoDataView has grown a pile of interchangeable alias setters for its tip text and its top spacing, and callers use different ones for the same thing. Reduce it to one name for each, and move every caller onto those names so the empty-state header behaves the same everywhere.

NoDataView really has two operations. setTips sets the tip text, and setTopMargin pads the content down by a dp value converted through display density. Around them sit aliases that just forward. setTipText, setMessage, setTip and setText call setTips. setHeight, setContentHeight, setMarginTop and setTopPadding call setTopMargin. Names like setHeight and setContentHeight suggest the view's height changes, when really only top padding is applied. That is misleading, and it is why different screens use different spellings. Keeping all the aliases, or deprecating them, would leave that confusion in place. So I'm deleting them and keeping setTips and setTopMargin as the only entry points.

Behaviour stays identical because every alias forwarded directly. The work is making sure nothing still calls a deleted name. In this view, BestBookView, both setContentHeight(120) calls become setTopMargin(120). That covers the initial network-failure header and the path that re-adds the header when not loading. Other list views, the order callbacks, AppUtils.createNoDataView and CollectionActivity need the same renames. A full compile is the real check that no caller was missed. A small test could confirm that setTopMargin(120) yields a top padding of 120 times the density, with the other paddings unchanged.